The photo picker code keeps its own PhotoSource enum that mirrors the image library's EasyImage.ImageSource. Every picker callback converts the library value into it by matching the constant's name, and then passes it on. This means two enums have to stay in sync by hand. If their names ever drift apart, the conversion fails at runtime instead of at compile time. I want the tag editor's cover-image picking, cancel and error handling to work directly with the library's ImageSource.

Today PhotoPickerBase implements EasyImage.Callbacks, but it only overrides the interface methods to translate them. Its onImagesPicked, onImagePickerError and onCanceled each call PhotoSource.valueOf(source.name()) and forward the result through handlePhotos, handleError or handleCanceled to a second set of abstract methods typed on PhotoSource. TagEditorPhotoPickerCallback implements that second set. TagEditor also calls handlePhotos and handleError itself with PhotoSource.CAMERA_VIDEO and PhotoSource.GALLERY. The name-matching translation adds nothing, and it is the fragile part. I could keep the enum and make the mapping explicit, but that still leaves two parallel types for the same idea. Dropping the duplicate is simpler.

So my plan is for the base class to stop overriding onImagesPicked and onCanceled and to leave them to the interface. The subclass's methods taking ImageSource then satisfy EasyImage.Callbacks directly. onError stays abstract on ImageSource, and onImagePickerError calls it. The handle* helpers keep their names but take ImageSource, so TagEditor's call sites only swap the enum. In the callback, the camera-cancel check becomes ImageSource.CAMERA_IMAGE. The preference lookup and file deletion stay as they are. Once the imports are gone I want to search for any remaining PhotoSource references, and if there are none the enum can probably be deleted. Tests should pin down three things: a gallery pick reaches onImagesPicked with GALLERY, a canceled camera capture removes the leftover file, and a picker error reaches onError.